Many of our Robolectric job tests wait for asynchronous work with their own hand-written polling loops. Each loop sleeps, sometimes idles the main looper, and gives up after a different number of tries with a different interval. Some loops skip the looper, so main-thread callbacks never run while they wait. Most give up without saying so, and the test then fails later at an unrelated assertion. The generate-page test has its own private copy of this loop. I want every test to wait the same way, so timeouts behave the same, failures point at the wait, and new tests can reuse it.

In EditGenerateJobTest the private `run` helper loops up to 50 times while the given view is not visible. Each pass sleeps 100 ms and idles the main looper for 100 ms. After the save click the test waits for the save tip the same way. It then waits for the draft count to change with a second loop that only sleeps and never idles the looper. If the draft store update is posted to the main thread, that loop cannot see it. Neither wait reports a timeout. When one runs out, the failure shows up at a later assertEquals or at `getDrafts().get(0)`, not at the wait itself.

TimelineJobTest, PublishClipJobTest, VideoClipJobTest, DeviceTokenTest and LegacyImageLoaderImplTest each carry a near-copy of this loop, with their own counts of 30, 50 or 250 and sleeps of 20, 50 or 100 ms. The clean fix is one shared helper, `TestSignIn.await(condition)`, that every caller uses. It should idle the main looper on each pass as well as sleep, so callbacks posted to the main thread run while the test waits. It should also return whether the condition became true, so callers such as the image loader test can wrap it in `assertTrue("no answer", ...)` and keep their failure message. Fixing each copy where it sits would leave the timeouts differing from test to test.

For this test I replace `run` and the draft-count loop with three await calls: save button visible, save tip visible, draft count different from `before`. The count check only asks that it differs. The existing `before + 1` assertion still pins the exact number. The imports of `Looper` and `shadowOf` are no longer needed here. The test still has to confirm that the newest work sits at index 0 and that its video file exists on disk.